In the V2 cart, tapping a phone row's offers tag (for example "2 offers") does nothing, so shoppers cannot see which offers apply to that item. Tapping it should open the sheet listing that row's offers. Separately, a cart below the free-delivery amount should word that amount in its row, and its total should be what the rows add up to.

In the adapter that binds cart rows, each CartItemData row connects its quantity stepper and select icon to mCartRequestHelper, so they change the cart through the server. The offer count view is bound and shows its text, but it has no click listener, so the tag is shown and nothing happens on a tap. I plan to set a listener on getOfferCountView that opens OfferDialog with row.offer?.items. A row with no offer, or with no items, should open nothing. I'll use the dialog the cart already has rather than build a new sheet, so the tag lists the same offers that sheet shows elsewhere.

In CartV2OffersTest I'll cover two things. First, a signed-in cart with product 600101 shows "2 offers", and tapping offerCountText brings up both offer lines in the dialog. Second, a cart with 600402 reaches a total of 299 (399 less 100) and shows the row "Free delivery on orders of £499.00 or more". That second test depends on the server's data, so I'll check that the fixture gives those numbers.